Subclasses of BasePlayerActivity each name the scene-building hook differently. CropActivity uses loadScene, and TemplateMakeActivity uses setupPreview. Those names no longer match the base class contract. The activities should implement one consistently named override, so the shared reload path builds their image scenes correctly.

CropActivity overrides loadScene(VirtualImage): it resets the image, wraps imageObject in a PEScene and sets it on the VirtualImage. initCropState creates a fresh VirtualImage and relies on reload() to call this hook. The comment there says as much. The base player activity is being unified so that every subclass builds its image through one hook, onBuildImage. TemplateMakeActivity is moving setupPreview to that name and switching from initPlayer to reload in the same pass. If CropActivity keeps loadScene, its @Override no longer matches the base method and compilation fails.

The fix is a pure rename: the body stays the same, and the comment in initCropState should name onBuildImage so it doesn't mislead. Other BasePlayerActivity subclasses probably need the same rename and still need a look. A test should confirm that after initCropState, reload() ends up setting a PEScene built from imageObject on the new VirtualImage.